In the DOM-backed node wrapper inside DiagramFileLoader, the two getChildNodes methods name their result list `l`. That single letter is easily mistaken for the digit 1 and says nothing about the variable's role. It should get a descriptive name so the methods read clearly, with no change in behaviour.

Both getChildNodes overloads wrap the delegate's NodeList. Each builds an ArrayList sized to nl.getLength() and loops over the items. The filtered version adds only items whose getNodeName() equals childName. The unfiltered one adds every item, including text and whitespace nodes as its comment says. Each item is wrapped through toINode. The accumulator in both is called `l`. That reads poorly next to the loop index `i` and the literal 1, and it is a classic source of misreading. I'm renaming it to `result` in both methods, since that states plainly what the list is for.

This is a purely local rename. The variable does not escape either method except as the return value, so no callers or other files are affected. The loop bounds, the filtering condition, the initial capacity and the return type all stay exactly as they are. Existing tests of child-node lookup should pass unchanged. I don't think a new test is needed, though it's worth confirming that one covers both the filtered and unfiltered paths.